SMB connections fail when the domain, user name or password contains characters such as '@', ':', ';', '/', '%' or a space. The credentials are placed directly into the smb:// URL, so these characters break its structure and the wrong host or credentials get used. Users should be able to connect with any such password.

Right now the URL is built by concatenating the raw domain plus ";", the user plus ":" and the password plus "@" in front of sharedDir. A password such as "p@ss:word" adds an extra '@' and ':', so the URL parser splits the user-info and host in the wrong places. This is a quoting problem, so I will percent-encode each credential piece before joining. A general URL encoder is not a good fit because it follows form-encoding rules and turns spaces into '+'. Instead I will write a small private escapeUserInfo helper. It encodes every ASCII character that is not a letter, a digit or one of "-._~" as '%' plus two hex digits. Because c is below 128, c>>4 is at most 7, so two digits are always enough. Non-ASCII characters pass through unchanged. I also need to check that jcifs decodes these escapes in user-info.

The same concatenation exists in SmbTransfer, so I apply the same helper there to keep the two URLs consistent. Null parts still produce an empty string, as before. Tests should check that a password containing '@', ':', ';', '/', '%' and a space produces a URL with the correct host and decoded credentials. They should also check that plain alphanumeric credentials come out unchanged.